The Hexagone demo no longer builds or runs against the current VTK Java bindings. It calls the old `SetInput` pipeline methods, which are gone. It also never loads the VTK native libraries before creating a `vtkPanel`. On top of that, the point-id labels it prepares never show: the labeled mapper and its 2D actor are created but never rendered. The demo should compile, start, and draw the hexagonal mesh with each point's id shown over it.

Today `main` builds a `vtkPanel` before any native library is loaded. With the newer bindings that probably fails at startup, so I call `vtkNativeLibrary.LoadAllNativeLibraries()` as the first statement. Hexagone feeds `pdata`, a `vtkUnstructuredGrid` it holds directly, into `vtkLabeledDataMapper`, `vtkExtractGrid` and `vtkDataSetMapper` through `SetInput`. That method is no longer available.

`SetInputData` is the right replacement here, not `SetInputConnection`. There is no upstream algorithm with an output port to connect to; the grid is a plain data object. Other demos wire filters to each other, and those should use `SetInputConnection` with `GetOutputPort`. The same native-library loading and input-method migration has to be applied across the other demo mains, such as Vtk1, TestVTK, VtkWriter and the widget classes. Any remaining `GetOutput().Update()` calls in them become `Update()` on the filter itself.

While I'm here I fix the labels. The comment admits that `nodeactor` is built but never added to the renderer, so I add it with `AddActor2D` and rewrite the comment to say the labels show each point's id. The `vtkExtractGrid` stays as it is, unused. Its comment already says its output goes nowhere, and that is outside this change. There is no automated test. The check is to run `main` and see the mesh rendered with id labels, and no load-time error.